Several Robolectric tests that start the real application each carry their own copy of the same device setup and teardown. The setup is a connected Wi-Fi network named "WIFI" and a bound AudioPlayService. The teardown resets the event tracker to the no-op listener and unhooks AppManager from the account manager. HSUpdateImplTest, TaskSchemeLinkTest and AppOnServerTest all repeat what AppStartTest does. When the application's needs from the device change, every copy has to be found and edited, and they are already drifting apart. These tests should share one definition of that setup and cleanup.

Right now HSUpdateImplTest's setUp builds a Wi-Fi NetworkInfo through ShadowNetworkInfo and sets its mTypeName to "WIFI" by reflection, because the analytics header reads the name. It installs that as the active network. It then builds an AudioPlayService, registers its binder with the shadow application for bindService, and creates it. Its tearDown resets EventTracker to StatsListener.NOOP_LISTENER and removes AppManager.INSTANCE from the hsibusiness AccountManager. AppStartTest has the same steps in setUpNetwork and its tearDown, and TaskSchemeLinkTest and AppOnServerTest copy them again, each with small differences in wording.

Since AppStartTest already owns this knowledge, I'll make it the single home. I'll turn its setup into a public static setUpDevice, call that from a fresh @Before, and pull the two reset lines into a public static resetApplication that its own tearDown calls after closing its screens. A separate helper class or a JUnit rule would also work. But AppOnServerTest already points readers to AppStartTest ("as in AppStartTest"), so static methods there keep things simple and avoid a new file.

In HSUpdateImplTest, setUp keeps fetching the ConnectivityManager into its connectivity field, because the test still uses it afterwards. Only the network and service wiring moves into setUpDevice. tearDown still closes the About activity before calling resetApplication. AppOnServerTest keeps its own logout, environment switching and server handling around the shared calls. The other tests should go through the same pair of calls, and each file needs its now-unused imports cleaned up. Nothing changes in behaviour, so the check is that these tests pass as before: the update check finds a Wi-Fi network, the audio service binds, and later tests in the same process start with a no-op tracker and no stale account listener.